The next-balls view hardcodes the number of preview balls as the literal 3. It uses that 3 in its size calculation, in its centering width and in its draw loop, so it repeats a game rule that the document class owns. Any change to the count of new balls per turn would silently break the preview. The view should follow the game's defined count everywhere it lays out and draws the balls.

In NextBallsView, InitDrawValues divides getWidth() by 3 and subtracts 10 to get a ball size, with a floor of 10. onDraw then computes wallSize as (size + add) * 3 to center the row, and loops i from 0 to 3, indexing nbs[i]. All three places repeat the number of balls added per turn. LinesDoc is the natural owner of that rule. Elsewhere the same kind of cleanup is pulling 9 and 10 into LinesDoc's DEFAULT_TABLE_SIZE_X/Y and MAX_RECORDS, so I'll use a LinesDoc.NEW_BALLS constant here. If LinesDoc doesn't already define it, I'll add it there with value 3, so behaviour is unchanged.

I'm deliberately not deriving the count from nbs.length. Sizing in InitDrawValues happens before any balls are known, and the layout should be fixed by the rule, not by whatever array arrives. The existing comment still holds: nbs must have at least NEW_BALLS entries or the indexing throws. It's probably worth checking that LinesDoc produces exactly that many. A test should pin down the size at a known width, for example 330 px giving 100, and that one ball is drawn for each of the NEW_BALLS slots.